AuthController keeps its user-change callback in a field typed by an opaque interface, n_2, and calls it through a method just named a. That makes it hard to tell what the callback is or how it is invoked. It should use the project's named listener type with a readable callback method.

Right now AuthController stores its callback as a public field of type n_2, imported from j6. When the user changes, it increments version and then, if the field is non-null, calls l.a(currentUser()). Nothing about n_2 or a says that this is a value listener. The project already has com.google.firebase.firestore.util.Listener with an onValue method, and that is the natural replacement. I'm not adding a new interface for this one spot.

The behavior stays the same. version is still incremented before the listener runs, the null check on listener is still there, and the method still passes currentUser(). Because listener is a public field, whatever assigns it needs to supply a Listener now, and those call sites and lambdas need updating. Other users of n_2 probably need the same treatment. A test should check that setting a listener and triggering a user change calls onValue once with the current user, after version has already been incremented.